The sign-up screen has several small rough edges. The permission dialog lists raw permission identifiers instead of the readable explanations, and one explanation is missing its closing parenthesis. If Google sign-in resolution can't start, the progress spinner hangs with no message. The API client also stays connected after the screen is destroyed. I want readable rationale, clear feedback on failure, and proper cleanup.

The permission dialog is built with `dialog.a(ungrantedPermissions, ...)`, which passes the raw permission array as the list items. So the user sees system permission strings rather than the human-readable text. There is a separate `rationale` collection, and I'll pass `rationale.toArray(new String[rationale.size()])` instead. It probably has to line up with `ungrantedPermissions`, which I should confirm where it is filled. While I'm there, the last entry of the description table, "(Alarms", lacks its closing parenthesis, and I'll fix it to match the others.

When `connectionResult.a(this, 10000)` throws `IntentSender.SendIntentException`, the catch block does nothing. Any progress indicator shown before the connection attempt then stays up forever. I'll show a short Toast saying sign-in couldn't happen and call `dismissProgress()` so the user can retry. I'll reuse `passwordField.getContext()`, as the dialog code already does.

Finally, `apiClient` is never released when the activity goes away. I'll override `onDestroy`, call `super.onDestroy()`, then `apiClient.c()`, which I take to be the disconnect call; its meaning is unclear from the name, so I'll check it. A test should confirm three things: the dialog items equal the rationale strings, a failed resolution hides the spinner, and destroying the activity disconnects the client.